When a resolved question is read back from the local question cache, its resolved pictures turn up among the answer pictures, and the resolved pictures themselves come back empty. After a reload, the app shows the wrong images on a resolved question. Stored questions should come back with their answer pictures and resolved pictures kept apart, just as they were saved.

In QuestListDb, the code that rebuilds a QuestInfo from a cursor reads RESOLVED_PIC_COUNT. Then, for counts above 0, 1 and 2, it pulls RESOLVED_PIC_ONE, RESOLVED_PIC_TWO and RESOLVED_PIC_THREE. Each of those values goes to setAnswerPics rather than setResolvedPics. That looks like a copy from the answer-picture block just above. So every resolved picture is appended to the answer list, and the resolved list stays empty. The fix is to send those three reads to setResolvedPics. The count checks, the column names and the setResolvedContent call stay the same. I still need to check that the save side writes resolved pictures into the RESOLVED_PIC columns correctly. If it does, only the read path is wrong.

A test should store a question with one answer picture and two resolved pictures, then read it back through getQuestInfosByType. It should assert that the answer count is 1 with the right first entry. It should also assert that the resolved count is 2 and the second resolved picture is correct, which proves the two lists no longer mix.